When a user has no saved delivery addresses, whether the address list is empty or missing entirely, the address chooser breaks. It should show only the add-address tile, give that tile the initial focus and frame, and not leave the previous strip's arrows showing.

The rebuild method in ChooseAdressLayout loops over lists.list.size() without checking for null, so an address list that is absent throws. After the add tile goes in, it focuses items.get(itemId) whenever itemId is 0. If the list is empty, that index does not exist. The left and right arrows also keep the visibility they had for the previous strip. The comment says setJiantou shows them only when there are more than two tiles, so they have to be reset first.

I guard the loop condition with a null check rather than returning early, because the add tile still has to be built. The first-address focus branch also requires items to be non-empty, so the add tile takes focus as it already does for any other itemId. I hide both arrows before clearing. A test should cover both an empty list and a missing one, and check that exactly one tile exists, that it has focus and that the frame sits on it.